In the dating list, rows get recycled, and a row whose entry has no avatar, nickname, info text, position, date or category name keeps showing whatever the previous entry put there. A user can see a stranger's name, photo or activity on the wrong card, which is misleading. Each row should show only its own entry's data, and any field that entry leaves empty should appear blank instead of carrying over stale content.

In `DatingViewHolder.bind`, every optional field is written only inside an `if(!TextUtils.isEmpty(...))` guard. That covers `face_url` on `sdv_avatar` and the text fields `tv_nickname`, `tv_info`, `tv_position`, `tv_date` and `tv_activity`. There is no else branch, so when the field is empty the view is left untouched. Because the holder is reused for other positions, the view still shows the last bound entry's value. The existing comment even says so.

The fix is to give each guard an else branch that resets the view. The text views get an empty string, and the avatar gets `setImageURI((String) null)`. I keep the guards instead of always calling `setText` with the raw field, because `category_name` still needs its shortening to `substring(0,4)+"..."`, and keeping one shape for all fields keeps the code consistent. I also update the comment to describe the new behaviour.

Clearing the avatar with a null URI probably shows the drawee's placeholder, if one is set. That is better than showing someone else's face. I'm not sure whether a load already started through `Phoenix` can still land after the reset, so that needs a look. The sex icon and background, `iv_star`, price and age are already set on every bind, so I leave them alone.

A test should bind a holder to a fully populated entry, then rebind it to an entry with null or empty fields. It should check that each text view is empty and that the avatar no longer shows the first image.